The bottom-sheet dialog fragments name the third parameter of `bindView` in unclear ways: `ms` in most of them and `s` in one. Readers have to guess that it holds saved instance state. It should be named consistently and descriptively across the base class and every override, so the binding code is easier to read and maintain.

Right now `BaseBindingFragment.bindView` declares its last parameter as `ms: Bundle?`, and the overrides copy that. `ArticleOptionsSheet`, `PreviewQuestionSheet`, `LinkAccountDialogFragment`, `ReviewOptionsFragment`, `ArgsFragment`, `TagSelectDialog` and `ParentConsentDialog` all use it. `BusyDialogFragment` is worse, with `d`, `v` and `s`. The name `ms` hides what the bundle is. I am renaming it to `savedInstanceState`, the standard Android name, so it reads like `onCreate` and `onCreateDialog`. In `BusyDialogFragment` I am also renaming `d` and `v` to `dialog` and `binding` to match everywhere else.

This is a rename only, so behaviour does not change. In Kotlin, an override may use different parameter names, so nothing is forced. However, named-argument callers bind to the names declared on the receiver's static type, so I still need to check for any call that passes `ms =`. In `BusyDialogFragment` the body references `v` and `d`, and those all have to follow the new names. A compile is the real check. No behavioural test needs pinning beyond the existing dialogs still binding correctly.